The hero animation states use animation-controller types and members whose names are unclear single letters, such as a listener interface `c`, callbacks `a` and `b`, and fields `k` and `b`. That makes the state logic hard to read and check, and it ties the code to those names. The states should use the descriptive libGDX 3D animation API names, and playback, speed scaling and end-of-clip behaviour should stay exactly as they are.

`HeroAnimator` is the base for the `Hero3D` states. It implements a listener with two callbacks. One of them, `a`, sets `finished`, and the other, `b`, does nothing. `playAnim` computes the speed as the clip length from `hero.animator.k.a(id).b` divided by `target_time`. When `target_time` is 0 it keeps the speed at 1. It then calls `animator.a(id, 1, speed, this, alpha_delta)`. `getState` returns the controller's `b` field.

I am mapping these onto the named API. The listener becomes `AnimationController.AnimationListener`, `b` becomes `onLoop` and `a` becomes `onEnd`. The clip lookup becomes `target.getAnimation(id).duration`, the play call becomes `animate`, and the current descriptor becomes `current`. I have to get the callback mapping exactly right. `finished` gates `state.update` in `Hero3D`, so putting it in `onLoop` would make states finish or stall wrongly. The speed formula and the guard against a zero `target_time` must stay unchanged.

This cannot be done in this file alone. `Hero3D` declares the `animator` field and the node types, and `JumpRotateState` reads the descriptor's time and duration through `getState`. `MainMenuScene` uses the same controller calls. All of them have to switch together so the types line up. Other users of these types still need a look.

A test should check three things. A one-loop clip sets `finished` only at its end. A non-zero `target_time` scales the playback to that duration. A `target_time` of 0 plays at speed 1.